Softphone event IDs are passed around and compared as bare integers such as 1010 and 1074 in the dialer, chat, contact, call and application code. This makes the code hard to read and easy to get wrong. Every sender and listener should refer to events by a shared, meaningful name, with behaviour unchanged.

In DialerFragment, onNewEvent switches on raw 1010 and 1074. Going by how SoftphoneManager raises them, 1010 fires on successful SIP registration and 1074 after RTU profile data arrives. Both cases refresh the voicemail key and the video and chat buttons, but only when the linphone connection has started. The same numbers are repeated in ChatMessageActivity, ContactDetailFragment, CallActionsHandler, GenericSoftphoneApplication and a push test. Nothing ties a listener's literal to the place that raises it, so a typo would fail silently.

I am giving the event IDs names in the common Constants class, which already holds extras like EXTRA_OLD_TERMINAL_NAME. I would rather do that than build an enum, because the event manager's API passes plain ints, and compile-time int constants still work as switch labels. Here that means importing Constants and swapping the two case labels. The values must stay exactly the same, so the existing tests, such as the registration count in PushTest, should keep passing without any change in behaviour.